Two of the picture-publishing tests open the publish screen in the same way. Each sets the last record path to community "hy01", writes a couple of picture files and launches PublishImageActivity with them as "pic_list". The two copies are near-identical, and they can drift apart if the launch ever changes. I want one shared way to open that screen with any number of named pictures. Both tests should then say only which pictures they use, and what they check should stay exactly the same.

Right now publishedPicturesGoToTheCommunityGallery and aPublishRetriedAfterAFailedPictureSendsEachPictureOnce each repeat the same five setup lines. They set AppConfig.lastRecordPath to "hy01", build an ArrayList, add one file per picture through the existing file helper with a ".jpg" name and "picture x" contents, and call Robolectric.buildActivity on PublishImageActivity with the list under "pic_list", then setup().get(). The only difference is the letters, "a"/"b" in one test and "d"/"e" in the other. The class already has a static publishScreen helper for the short-video screen, so a matching static helper for the picture screen fits the file's existing style.

I'll add a static helper named picturesScreen that takes a varargs array of names. It sets the record path, maps each name to file(name + ".jpg", "picture " + name), and returns the set-up activity. Building the file name and contents from the name gives the same values the tests wrote by hand. Ordering is preserved, which may matter for the retry test that counts sends per picture. I'm keeping the setting of lastRecordPath inside the helper rather than in an @Before, because other tests in the class (like the video ones) probably don't want it. Varargs also allows an empty list, but no test asks for that yet, so I won't reason about how the activity handles it.

This is a test-only refactor with no behaviour change. The existing assertions, two adapter items and the "请填写图片描述" toast, still pin the outcome. The helper declares throws Exception like publishScreen does, since file() is probably what throws. The same cleanup fits the other test classes that repeat setup, such as the scrolling notice and upload page tests.